A value saved through this preference-writing path does not reliably stick. If the same key is read shortly after saving, the read can come back with the default, and that default can end up stored in place of the saved value. Saves need to be visible to any read that follows them.

Right now, once the hashed key is trimmed to at most maxLen characters, the write goes through a new single-thread ScheduledExecutorService. It runs putString with commit, and on a ClassCastException it removes the key and writes it again. The caller returns before that work has run, so a read of finalHash soon after can still see the old value or nothing. By the comment I'm adding, a read that hits the key before a later write lands ends up storing the default there. The method also builds a fresh executor on every call and never shuts it down.

I'll drop the executor and run the same try/catch on the calling thread. I keep commit, so the value is persisted before the method returns. Keeping the executor and waiting on it would add nothing. The ClassCastException fallback and the silent catch of any other exception stay as they are. The trade-off is that commit now blocks the caller, which may be the UI thread, so the call sites probably need a look. A test should save a value, read the same key right away, and get the saved value back. It should also cover a key that already holds a non-string value, which has to end up as the new string.